The share list hardcodes the browser entry's type as the bare number 12, while every other entry has a named type id. Callers that match on share type can't refer to the browser option by name, and a later renumbering could silently break it. The browser option should use the shared, correctly spelled share-type definitions like the others.

ShareUtil builds the list of ShowShare entries. Each entry carries a type id that the caller's item listener switches on. Most entries use the class's own constants, such as SHARE_POCKET and SHARE_COPY. The "浏览器中打开" entry passes the literal 12, and the Javadoc even admits that no constant covers it. Constants already defines the full set of share ids, including 12 for the browser, but that name is misspelled as SHARE_EXPLOER, so nobody has wanted to use it.

I'll fix the spelling in Constants and point the browser entry at the corrected name. I won't add a twelfth constant to ShareUtil, because that would make a second copy of the same value. The listener in DetailActivity is moving to the Constants names anyway. I'll update the Javadoc to match. I also need to check for any other users of the old misspelled name, since renaming it will break their compile. The value stays 12, so behaviour doesn't change. A test should confirm that the browser item's type equals the value the listener's browser case matches.